The order-details edit adapters no longer compile against the current payment-module and cart analytics APIs. The base class they extend has been replaced. Several analytics calls still pass argument names that those methods no longer accept. The address edit adapter has to build again while keeping the same success analytics and emitted results, so that editing an order's address keeps working.

The address adapter today extends OrderEditMiddleware.Standard, typed on OrderDetailsEffect.Address and OrderDetailsState, and imports it from spay.payment. It calls cartAnalytics.editAddressSuccess with isDontCallDoorChanged and isLeaveOrderAtDoorChanged. Both the base type and those parameter names are out of step with the APIs it depends on. The sibling adapters for comment-to-picker and delivery intervals are moving to OrderEditMiddlewareAdapter, which is parameterised on the broad OrderDetailsEffect. I want the address adapter to match them. A per-adapter special case would leave it the odd one out.

The migration is mechanical. I switch the import and the supertype to OrderEditMiddlewareAdapter<OrderDetailsEffect, OrderDetailsState>. I rename the analytics arguments to dontCallMeBack and leaveOrderAtDoor, leaving the value expressions unchanged. Each flag is still gated on state.expWithoutADoorbellEnabled or togglesRepository.expLeaveOrderAtDoor(). When a toggle is off the value stays null, and when the order is missing it stays false.

Widening the effect type parameter from OrderDetailsEffect.Address to OrderDetailsEffect may change what the overridden methods receive. I still need to check that nothing in the body relied on the narrower type. The always-true change check and the emission of the persisted list stay as they are.

A test should confirm that editAddressSuccess gets the toggle-dependent values (null when a toggle is off) and that success still emits the saved addresses.